The out-of-school slip tests log in and then switch the app into teacher mode, even though the app under test does not show the teacher's attendance screen. They also expect the slips to sit on the second page of that screen. The withdraw and reissue tests open the slip detail screen by building its intent by hand with a slip id, which is not how a user gets there. I want these tests to run against the app as it is built and to reach a slip the way a teacher does, by tapping its row in the slips list.

Today `setUp` logs in as teacher01 and then calls `asTeacherApp()`. The issuing test waits for the attendance pager's adapter to report more than one page and then calls `setCurrentItem(1)` to reach the slips. The withdraw and reissue tests skip the attendance screen entirely. They build an `Intent` for `OutTicketDetailActivity` against `RuntimeEnvironment.getApplication()`, put `PARAM_DETAIL_ID` as 7001L, and hand it to `Robolectric.buildActivity`.

The attendance screen in this app shows a single page, 出校批条. The companion attendance test now asserts exactly one page with that title, and the statistics and face pages belong to the teacher app. The teacher-mode switch made these tests exercise a layout this app never presents. Without it, waiting for more than one page would probably never succeed, and there is no page 1 to select. So I drop `asTeacherApp()`, wait for at least one page, and look for 王小明 on the page that is already showing.

For the detail screen I could keep the hand-built intent, but then the tests would never check how the list actually passes the slip to the detail screen. A wrong extra name or a wrong id type would go unnoticed. I'd rather go through the real path. I open "oa/checkOnManageNew", wait for the pager, and take the inner `RecyclerView` from the `XLRecyclerView` with id `rv_out_ticket_list`. Then I wait until a row shows the slip's title and click that row. Finally I build the detail activity from `shadowOf(checkOn).getNextStartedActivity()`. Both tests need this, so it goes into a small private helper, `openSlip(title)`, which both call with "王小明的批条".

There are edge cases to think through. `getChildCount` covers only the rows that are laid out, so the helper has to wait for the title to appear before looping. With a short fixture list, the wanted row should be among the visible children. If no row matches, nothing is started, and building the activity from a null intent would not fail loudly, since Robolectric falls back to a default intent for the activity. The loop clicks every row that shows the title, so I rely on the fixture having only one such slip. In the reissue test, `rollBackStatus` and `bStatus` on slip 7001 change before the list loads. That test now depends on the list still showing a withdrawn slip under the same title, and I need to confirm that against the list's adapter.

Some surrounding code has to change as well. `RuntimeEnvironment` is no longer used, and I need to check whether anything else in the file still uses `Intent`. The helper needs `RecyclerView`, `XLRecyclerView` and the static `shadowOf`, and those imports need a look. The other job tests that call `asTeacherApp()` are being brought in line with the parent app in the same way, so this file should not be the last one relying on it.

The tests should pin down a few things. The slips page is the one shown when attendance opens, and 王小明 appears on it. Tapping the slip's row opens the detail screen for slip 7001. On that screen the recall icon goes to `GONE` for a slip that has not been withdrawn. For a withdrawn slip the title action reads 重新发起, and reissuing resets `rollBackStatus` and `bStatus` to 0 while keeping the cause 发烧，家长接回就医.